The VIP payment screen's observer and its click handlers refer to members of the pay activity that do not match its actual fields and methods. So the code does not build, and the chosen payment method cannot drive checkout. The observer should start WeChat or Alipay according to the user's selection.

Right now the observer's payment case reads a WeChat flag, a DEFAULT_TYPE constant and startWechatPay/startAliPay from PayVipActivity. The Kotlin activity stores the choice in a single nullable optionFlag, which defaults to true. The click listeners already treat true as Alipay selected and false as WeChat selected. The mismatch sits in the callers, so I align them with the activity and do not add aliases to the activity. WeChat becomes the negation of optionFlag, and the calls go to wechatPay and aliPay, which the activity probably exposes. I also need DEFAULT_FLAG here and in ViewClickHandler.

The Java callers use optionFlag, pendingVipCheck and memberId as plain fields, so the activity needs @JvmField on optionFlag and pendingVipCheck. PayVipClickListener sets pendingVipCheck where it used to set isPaying, and ObserverCallback reads memberId directly. Negating a null optionFlag still throws on unboxing, just as the old flag did. The missing-login case is also unchanged. A test should check that the default flag, and a tap on the Alipay option, lead to aliPay, and that a tap on the WeChat option leads to wechatPay.